The splash-screen start path has no test for its two server-driven dialogs. One is the update prompt shown when the server reports a newer version code. The other is the maintenance notice shown when the server is in maintenance. Nothing checks that accepting an update actually downloads the package to completion and then gives up cleanly with a failure message when the package cannot be installed. Nothing checks that either maintenance button closes the splash screen. Add coverage for both flows so regressions in the download path and in the maintenance exit are caught.

SplashActivity asks the server for version and status information. When a newer version exists it shows a confirm dialog, and on acceptance it downloads simple_jj.apk through DownloadUtil into the app's external downloads directory. The download base URL is currently hardcoded, so under the test host the download probably never reaches the fake server. I'm switching it to getString(R.string.server_url) so the request goes wherever the app's server URL resource points. Whether that resource resolves to the test server still needs a check.

In StartPathTest I'll drive the store behind AppHost.server. I set versionCode to 2 and grant the read/write external storage permissions through the Robolectric shadow so the download path is taken. Then I wait for the dialog whose tv_content reads "捷径系统有新版本啦，是否要更新体验？" and click btn_sure. Matching on content matters more than taking whatever dialog is latest, because a stale dialog from an earlier step could otherwise be picked up. So the helper uses runUntil on the tv_content text, with a 10000 timeout.

The served package is not signed as this app, so the expected outcome is the toast "下载安装包失败，请重新尝试". At that point tv_loading should already read "已下载100%", which proves the bytes arrived. The splash should also be finishing. Next I set maintenance to true and, for each of btn_cancel and btn_sure, launch a fresh splash, click that button on "系统维护中，请稍后再来。", and assert the splash is finishing. The shared store must go back to versionCode 1 and maintenance false in a finally block so the other tests aren't affected. Separately, in MessagesTest I'm tightening the red-dot check: besides isShown, the dot now needs a width and height greater than zero.